Several listener callbacks in the settings fragments still use generic parameter names like arg0 and arg1. The recap fragment's title banner variable is also misleadingly called modelNameBanner even though it holds the settings recap title. Rename these to descriptive names for readability, with no behaviour change.

In SettingsRecapFragment, the modify button's OnClickListener takes its View as arg0, which the body never uses. setTitle looks up R.id.settings_recap_title into a TextView named modelNameBanner, so a reader would expect a model name rather than the recap title. The sibling fragments have the same arg-style naming. In SettingsLanguageFragment and SettingsProductsFragment, the onItemClick View parameter is arg1, and it is used for setSelected, findViewById and getTag. So I'm renaming the parameter to view in all three listeners and the local to titleBanner.

These are purely local renames inside anonymous classes and a method body. No signatures visible to callers change, and Java parameter names don't affect overriding. I just need to catch every use of arg1 in each onItemClick body so nothing still points at the old name. The null check on the banner and the tablet branch stay as they are. A test would only need to confirm that the fragments still compile and that item clicks still select and read the tapped view. No new behaviour needs pinning.